Several Robolectric test helpers each register a MediaPlayer media-info provider before launching the app, copying the same line and comment. When the home banner scrolls to its video page, that page needs media info to play. The setup should live in one shared, documented place so the helpers stay consistent.

Right now each launch helper calls ShadowMediaPlayer.setMediaInfoProvider with an empty MediaInfo before building LauncherActivity. That covers both openMine variants, launchMain and startApp, plus an inline call in StartTest just before it waits for the VIP prompt. The comments explain why. The home VIP prompt runs an endless animation, which keeps the clock advancing, so the banner reaches its video page. Robolectric's MediaPlayer then needs media info for that source. The copies have already drifted: some carry the comment, some don't, and StartTest mixes the reason into its VIP-prompt note.

I'll add a one-line bannerVideoPlays() to the shared test utilities next to idle(), keep the explanation in its KDoc, and have every caller use it instead of its own ShadowMediaPlayer import. I'm choosing a named helper over a global test rule so each test still opts in at the point it launches the app. Behaviour must not change. The existing launch and VIP-prompt tests should still pass unchanged.